In the contacts picker's email mode, the address field does not behave like an email field. The keyboard lacks email-friendly layout such as the @ key, which matters most below SDK 14, where typing is the only way to enter an address.

In the email branch, mAddressBox gets its title, hint and input type, but the input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag. Android reads variations only within an input class, and the class bits here are zero, which means TYPE_NULL. So the IME probably treats the field as having no defined type and shows a generic or wrong keyboard instead of the email layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, as the framework expects.

I'm changing only the email branch. The other modes in this method probably set their own types and still need a look to confirm they combine class and variation correctly too. The SDK 14 check and the hidden pick button stay as they are. A test should assert that mAddressBox's getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the email mode is set up.